The news home screen and the live screens drive the pull-to-refresh layout through short method names (o, l, r, p, e, m, d, z2) whose meaning is unclear and which do not match the refresh library's named API that the project now builds against. The code needs to compile against that API and read clearly. Behaviour must stay the same: refresh disabled where it is today, and the site-G header, banner and carousel handling unchanged.

In FirstNewsFragment the layout is configured through unclear calls. refreshLayout.o(false) turns off refresh on lower-L sites. For site G, l() keeps the content from following the header, r(...) sets a 90dp header height, and p(...) installs a SimpleMultiListener whose overrides d and z2 receive state changes and header movement. e(refreshHeaderView) attaches the header. Against the library's named API these map to setEnableRefresh, setEnableHeaderTranslationContent(false), setHeaderHeightPx, setOnMultiListener, onStateChanged, onHeaderMoving and setRefreshHeader. I am renaming the calls, not reworking the logic. A wrapper or extension functions would hide the names, but they would only add another layer over an API that is already readable.

The override signatures are the delicate part. onStateChanged takes the RefreshLayout interface instead of SmartRefreshLayout. onHeaderMoving takes isDragging, headerHeight and maxDragHeight along with percent and offset. If either signature is wrong, the listener will not compile, because Kotlin rejects an override that matches no method of SimpleMultiListener. The bodies probably need no edits, since they read only the state values, percent and offset.

The same rename runs through the header classes. They need onStateChanged, onMoving, onFinish and onInitialized with RefreshKernel, autoOpen, and fields like mTitleText. It also covers LiveFragment and LiveNewFragment (finishRefresh, setRefreshHeader). Tests should check that refresh stays disabled on lower-L sites, and that on site G pulling down shows the header and stops the carousel. They should also check that the refresh reset hides the header again and restarts autoplay.